The component classes are full of redundant upcasts, such as casting a dialog view to java.awt.Dialog before calling setModal or show. The casts and the imports they need clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In CFLocationJM.showDialog the CFLocationJ view is cast to java.awt.Dialog before setModal(true) and again before show(). Neither cast narrows anything. It only widens to a supertype, so the same methods are called either way and the casts add noise and warnings. This probably holds only because CFLocationJ is a Dialog subtype (a JDialog or similar), and the compiler will confirm that once the casts go. With the casts gone, the java.awt.Dialog import has no remaining use in this file, so it goes too.

I could suppress the warning instead, but that keeps the clutter. Dropping a cast means the call binds statically to the view's own declared type. If CFLocationJ had its own overload of setModal or show, a different method could be chosen, so that is worth a quick check. The same cleanup applies across the sibling components, such as CFMailJM and the SQL query dialog code. A test only needs to pin down that the dialog still opens modally and that isOK and theHTML still flow back.